The masterclass exercise lesson test is flaky now that answer options are shuffled. After a wrong pick it asserts that no "B" appears anywhere on the page, but another card can legitimately show the letter "B". The test should check only that the picked card shows its mark.

Right now the test clicks the "Bye" option card and checks that the wrong-answer verdict appears. It also checks that "Hi" appears twice, since the right answer is highlighted in the learner's row. It then asserts that the page's collected texts contain no "B" at all. That assertion is meant to prove the picked card swaps its letter for a mark. It reads the whole page, though. Because options are shuffled, an unpicked card can sit in position B and still show that letter, so the test fails for reasons that have nothing to do with the behaviour under test.

I'll keep a reference to the picked card from optionCard and assert on that view alone. Using ProgramPages.texts on it, the card's texts should be exactly a list holding "Bye", with no letter label. That checks the same behaviour no matter where the shuffle places the card. It is stricter than a contains check because any extra text on the card would also fail. List probably needs an import, so that needs a look.